In the chat room member list, the adapter field that decides which row shows the selected icon is called currentUid. The presenter fills it with the conversation's uid, the owner or admin, not the signed-in user. The name and comments misdescribe what the marked row is, which invites misuse. The naming should say plainly that the marked row is the conversation's admin.

MemberSearchAdapter keeps a public Long currentUid. The constructor sets it from a parameter named uid, and getView compares each item's uid against it. Only the row whose uid matches gets the selected icon. When either value is null, nothing is marked. ChatRoomDetailPresenter.onConversationFetched writes conversation.getUid() into this field. The same method passes AppUtils.getUid(activity), the current user, to FeedMessageCache, and its comment wrongly says it marks "that uid" in the adapter. So "current" suggests the logged-in user, while the value is really the conversation's owner. The behavior is fine and the naming is the problem.

I'll rename the field, the constructor parameter and the comments to adminUid. The presenter needs the matching assignment and a corrected comment saying the owner's uid is marked. Another option is to leave the field and only fix the comments. That keeps a misleading public name that callers write to directly, so I prefer the rename. The field is public, so anything else that reads or writes currentUid has to be found and updated; I still need to look for other constructor callers and field users. The null handling and the equality check stay exactly as they are. A test should pin down that only the row whose uid equals the conversation's uid shows selectedIcon, and that a null adminUid leaves every row unmarked.